The add-comment task button mishandles comments in two ways. First, a field tagged with the documented marker "<!-- COMMENT FIELD FOR ADDED COMMENT -->" is not recognised, because matching only accepts "Field" in mixed case. Second, when the attached records are not samples but carry a SampleId (aliquots, for example), the comment and the tagged-field update go the wrong way round. The comment should be created under the matching sample, and the tagged field should be filled on the attached record itself. Users expect the documented tag text to work and comments to land where they belong.

Today the COMMENT_FIELD_FOR_ADDED_COMMENT pattern in AddCommentTag matches "COMMENT\s+Field\s+FOR…" with only DOTALL set. A field whose tag is written exactly as the tag's own display string, "<!-- COMMENT FIELD FOR ADDED COMMENT -->", never matches. The existing test hid this by tagging its Remarks field with the mixed-case "Field" form. I'll change the regex to uppercase FIELD so it agrees with the display string, and I'll trim the javadoc that explained why mixed case was required. I'm not adding a case-insensitive flag. Uppercase matches the display string that users copy, and the case-sensitive matching stays exactly as it is. The existing test's tag then switches to the uppercase form, so it exercises the real documented marker.

The second problem is in CommentManagerBase. For records that have a SampleId, it looks up the matching samples through mapValueToRecord("SampleId", …) and builds pairs. At present each pair puts the looked-up sample first and the attached record in the list. The intended shape is probably the other way: first the record whose tagged field gets the text, then the records that receive the CommentAdd child. So I'll swap them to Pair.of(dataRecords.get(index), [sampleIdToRecord.get(...)]). The comment then lands under the sample and the aliquot's own tagged field is set.

One edge case needs a look. If a SampleId has no matching sample, the map lookup returns null. That null used to be the pair's first element and would now sit inside the list. Whether the consumer skips nulls there should be checked, but I'm not changing that behaviour here. The index-based pairing with sampleIdList also assumes the list lines up with dataRecords, and that stays unchanged.

For the test, the flow helper needs an overload that takes the data type for the task, with the old signature delegating to it using "Sample". The new test defines an Aliquot type with a SampleId field and a LastComment field carrying the uppercase marker. It creates samples GC-1 and GC-2, each with an aliquot pointing at it, attaches the aliquots, answers CommentField_1 with some text and runs AddCommentTaskButton. It should check that each sample's first CommentAdd child has that CommentField text, and that each aliquot's LastComment holds the same text. That covers both the direction of the pairing and recognition of the uppercase tag.